TileSprite names its two fields col and row, and its constructor takes x and y. Yet the values are a sprite index and a frame passed to the Draw sprite routines, not grid coordinates. Readers are misled, so the names should match what the values really mean.

TileSprite keeps two ints that it passes straight to Draw.spriteHeight in update and to Draw.drawSprite in draw, along with host.left and ScrollMenu.paintTop. The SaveLoader case that builds it reads two ints and narrows them to shorts, and those are probably a sprite id and a frame. So "col/row" and "x/y" suggest a layout position that this element never has. I am renaming the fields and constructor parameters to sprite and frame. The constructor now assigns through this., and the temporary px in draw is inlined. Behaviour stays the same: the argument order to both Draw calls and the trailing 0 stay as they are.

The same renaming pass also touches the local names in the SaveLoader case 105 and the ScaledAttribute constructor. The rest of the work is a search for any other call site of the two-argument constructor, to check its arguments are in sprite, frame order. A test could confirm that update still sets value to Draw.spriteHeight(sprite, frame) for a known pair.